The test that checks fluid-ounce and proof input are stored as millilitres and percent breaks or behaves unpredictably once the editor's save button can be hidden by a preference. The test should pin the button's visibility and confirm it is visible before tapping it.

Right now volumesInFluidOuncesAndStrengthInProofAreStoredInMlAndPercent sets "metric" to false and "proof" to true, types 12 and 80, and calls the shared save(e) helper. Then it checks that sharedDrink holds about 354.9 ml and 0.4 alcohol. The editor now reads a "hide_save_button" preference. When that preference is true, the accept button probably isn't shown, and the editor may save some other way. I haven't checked how save(e) handles each case, so this test's outcome could depend on a value left over from another test or on the default.

I'm setting "hide_save_button" to false in the same prefs edit as the unit settings, so that the setup is deterministic. I'm not going through save(e). Instead the test asserts that acceptButton is View.VISIBLE and then calls performClick on it directly. That way the test also proves the button shows when the preference is off. The conversion assertions stay as they are. View has to be imported if it isn't already. Other tests that use save(e) still need a look to see whether they want the same treatment.